Generating the EEC 102 goods declaration from a stored SAD through `generateByInstanceId` fails when a scheduler or queue listener calls it outside a transaction. The items' supplementary units and box 31.1 rows load lazily, so reading them there fails. Generation should work the same from every caller, web request or background job, without each caller having to set anything up.

The EEC complex data object classes for schema v1.4.13 are also being regenerated, and this service must build against them. The XML it produces must not change.

`generateByInstanceId` loads the SAD with `sadGeneralSegmentService.getSad(instanceId)`. It then walks the header and every goods item to fill in `GoodsDeclarationType`. Along the way it reads each item's supplementary units and its box 31.1 rows, and those associations load lazily. A web request probably has a session open somewhere up the call chain. A scheduler or queue listener has none, so the first lazy access after `getSad` returns has no session to load from. Generation then fails part way through. The fix belongs in this method, because this is where the lazy data is read.

There are two other ways to do it. Each caller could wrap its call in a transaction, but that puts the burden on every scheduler and listener, present and future, and it is easy to forget. The repository query could fetch the collections eagerly, but that changes a shared loading path and grows the query for every other user of `getSad`. A read-only transaction on the generator method is simpler. It keeps the session open for the whole walk, and it tells the persistence layer nothing will be written. I add a short comment saying why it is there, so nobody removes it as redundant. A caller that already has a transaction simply joins it. The annotation only takes effect when the call comes through the Spring proxy. An internal self-call would skip it, so call sites still need a look to confirm they go through the injected bean.

The regenerated v1_4 classes now name the fields `caCountryCode` and `caValueAmount`. `CACountryDetailsType` and `TradeCountryDetailsType` expose them through `getCACountryCode`/`setCACountryCode`. The Kotlin code here uses `cACountryCode` and `cAValueAmount`, so I switch every use to the `caCountryCode`/`caValueAmount` property names. That covers departure, destination, trade and origin country, and the header and item value amounts. The departure-country blank check reads the same property, so it has to change with it. The element names in `@XmlElement` stay `CACountryCode` and `CAValueAmount`, so the output XML should be the same. Other Kotlin users of these types probably need the same rename and still need a look.

A test should call `generateByInstanceId` without an outer transaction, on a SAD whose items have supplementary units and box 31.1 rows. It should check that those values appear in the result rather than failing on lazy loading. It should also check that the departure country is left out when `genCtyEptCod` is blank. Finally, it should check that the marshalled XML still contains `CACountryCode` and `CAValueAmount` elements with the expected values.